The comments in the downloads list fragment call the per-row action menu a "compat" when they mean the popup menu the user sees. This reads oddly and misleads anyone maintaining the pause/resume and click-handling logic. The comments should call it a popup so they match what appears on screen.

In DownloadsFragment, onClickItem builds a PopupMenu held in a variable named compat. It shows a toast instead while AppCommons.isAnyAsyncInProgress is set. Its dismiss listener resumes the UpdateVideoListBuilder, which is paused while the menu is open. The class Javadoc, the onClickItem Javadoc, and two inline comments near the click and dismiss listeners all say "the compat". That word probably leaked from the variable name into prose, where it means nothing to a reader. The object is a popup menu, and the comments should say so.

I am changing only the wording in those four comment sites to "popup". The meaning stays the same: the builder is paused while the popup is shown and resumed on dismiss, the click listener returns false, and unknown statuses get no popup. I considered renaming the compat variable as well. I am leaving it alone to keep this a comment-only change with no behaviour risk. Nothing else depends on comment text, so no test needs to change.